The personal-detail consent upload screen no longer builds against the helpers and view model it uses. Its calls into the view model, the preference provider, the alert dialog helper, the PDF file utilities and the upload widgets don't match how those are declared. The permission and file-picker callback class also can't reach the fragment members it needs. The screen should build again and behave as before: the upload tips appear until acknowledged, submit is enabled only when all four files are ready, and internal PDF copies are cleared on submit or leave. The whole consent flow depends on this screen.

This fragment calls many things in the shape of an older API. It calls `preferenceProvider.isFirstUploadTips()` and `consentViewModel.isFilesReady()` as functions and `isAttachedFile` on the upload widgets as a property. It calls `clearPDFFiles()` and `copyFileToInternal(uri)` as extensions on the context. It passes `onDismiss` to `showAlertTypeDialog`, and it passes `parentalConsent`, `parentalPowerCertificate` and similar names to `submitDocumentFiles`. As I read the current declarations, each of these is the other way round. The two flags are read as properties. `isAttachedFile()` is a method. The PDF helpers probably take the context as their first argument. The dialog's callback is `buttonFirstAction`. The view model's parameters share the names of its own file fields, `consentParentalPowerFile` through `imageIdentityAuthorityFile`. So I am fixing call sites here, not changing behaviour. The other fragments in this area need the same kind of fix, for example `nonNullContext` in place of `getNonNullContext()` and `getText()` on the password fields.

The two launchers pass a `ConsentManageFileCallback` instance straight to `registerForActivityResult`. One contract returns an `ActivityResult` and the other a `Boolean`. The callback class takes a request code and branches on it, so one instance probably doesn't fit both as a typed `ActivityResultCallback`. I could make the class generic or split it into two classes. It is simpler to pass a lambda that forwards `it` to `ConsentManageFileCallback(this, 0)` or `(this, 1)` and its `onActivityResult`. That builds a new callback object on each result. This is only fine if the class holds no state between calls, and I need to check that before relying on it.

The callback class also calls back into the fragment. It checks `fragment.areAllFilesAttached()` together with `consentViewModel.isFilesReady` before it submits, and it calls `submitDocuments()`. Those members are private now, so I am making `consentViewModel`, `areAllFilesAttached` and `submitDocuments` internal. I don't want them public. Internal lets the callback class in this module reach them without widening the fragment's API any further. In the callback itself, the call to `showAlertTypeDialog` has to pass the type and extra text by position, because the named arguments `type` and `extra` probably no longer match.

The tips dialog needs care. Its comment says the flag is set only when the dialog is dismissed. The helper has no dismiss hook, so `setFirstUploadTips()` now runs from `buttonFirstAction`. I need to check whether the dialog can close some other way, such as a back press or a tap outside it. If it can, the flag stays unset and the tips come back on the next visit. That is a real difference from the comment, and it needs a look in the dialog helper.

In the other paths, `submitDocumentFiles` only runs when all four view-model files are non-null, and `requireNotNull` keeps that guarantee. I am only renaming the argument labels, so I have to match each value to the parameter with the same name. A wrong mapping would still compile if the types are the same. On Android R and above, PDF files are still copied into internal storage, and those copies are cleared on a successful submit and on leaving the screen. Only the way the helpers are called changes.

For tests, I want to cover these behaviours. The submit button should be enabled only when all four widgets report an attached file and the view model reports the files ready. A granted permission should lead to a submit only under that same condition, and a denied one should show the grant-permission warning. Each of the four view-model files should reach its matching `submitDocumentFiles` parameter. Pressing the tips dialog's button should set the first-upload flag. And `clearPDFFiles` should run both after a successful submit and when the user confirms leaving the page.